Two things go wrong on the pre-application status detail screen. First, if a type-change cancel fails, the user sees the error toast and is still sent back into a new application flow. That restart should happen only when the cancel succeeds. Second, documents whose statuses fit none of the rejected, all-approved or in-review cases make the document row disappear. Those documents should appear as submitted, and the row should be hidden only when there are no documents.

The cancel result observer gets a pair. `second` is the mode passed to `cancelPreApplication`, and `first` is the outcome. The observer shows a toast for the failure case and then, whenever `second == 1`, calls `PreApplicationActivity.startActivity(this, 0, true)` before finishing. So a failed type-change cancel still restarts the flow. I am adding `it.first == 0` to that condition, which I take to mean success, since the error toast sits on the other branch. This way a failure only closes the screen. The finish call and plain cancel (mode 0) stay as they are.

In the document status reducer, the fallback branch returns 0. That is the same value used for an empty list, so leftover documents hide the row. I'm changing only that fallback to 4 and keeping 0 for empty. The precedence of 2, then uniform 3, then any 1 stays the same. I'll update the comment to match. The code that consumes this value still needs checking to confirm it maps 4 to a "submitted" label. Tests should cover these cases: [1,3,2]→2, [3,3]→3, [3,1]→1, empty→0, and a list with none of 1, 2 or uniform 3 →4. They should also check that a failed mode-1 cancel does not start the activity.